The tracking consent state uses property names that read inconsistently: some name the vendor product and some do not, and none follow the usual "is" prefix for booleans. Rename the enabled flags so they read uniformly as boolean predicates, and update every place that builds or reads the state.

ConsentWriter stores the accepted tracking settings version and then builds a TrackingSettingsState from the user's settings. It maps firebaseCrashlyticsAllowed, firebaseAnalyticsAllowed, adjustAllowed and quatatoAllowed onto fields currently named firebaseCrashlyticsEnabled, firebaseAnalyticsEnabled, adjustEnabled and quatatoEnabled. Those fields are being renamed to isCrashlyticsEnabled, isFirebaseAnalyticsEnabled, isAdjustEnabled and isQuatatoEnabled. Because the constructor call uses named arguments, this call site fails to compile until it switches to the new names. The mapping of values stays exactly the same.

I keep the settings-side names (firebaseCrashlyticsAllowed and the rest) as they are. Renaming them would widen the change without adding clarity. Every other construction and read of TrackingSettingsState probably needs the same update, including the tracking controller this code feeds, and any serialization keyed on property names still needs a check. A test should confirm that each allowed flag still lands in its matching enabled field and that no two of them are swapped.